When a ban or bookmark request fails in the video rate panel, the button stays in its toggled state even though the server never applied the change. The panel should return to the prior state on failure, so the UI doesn't show a ban or bookmark that does not exist.

Today the panel flips state optimistically. For the ban, the VideoSetBan subscription's error handler shows a message only for VideoSetBanErrorParser errors that carry a non-empty message, but it never touches isBanSelected, so the flag stays true after a failure. For bookmarks, chainBookmarkObservable runs the callback in doOnNext and reloads bookmarks on success, but its error handler is empty. That leaves isBookmarkSelected flipped and the button showing a bookmark that was never saved. I will undo the optimistic state in the error handlers rather than waiting for success before toggling, since the panel is built around immediate feedback.

For the ban, I reset isBanSelected to false at the top of the error handler, before the existing message logic, so every failure path resets it. I should probably check whether a button state refresh is also needed there, as I haven't confirmed that one happens elsewhere. For bookmarks, I invert isBookmarkSelected and call setBookmarkButtonState. Inverting rather than forcing a value works for both adding and removing a bookmark. The doc comment on chainBookmarkObservable needs updating to match. Tests should fail each request and assert the flag and the button return to their earlier state, for both bookmark directions.